The delete-account, lock-password and settings screens exchange activity result codes and password-option extras as bare literals such as -2, 256, 1–4 and the string "SB_PW_TYPE_ACTION". Each pair of screens has to agree on these by hand, and comments have to explain what the numbers mean. We want each meaning named once and shared, so the agreement is explicit and harder to break.

In SBDeleteAccountActivity, the result callback treats resultCode -2 as a cancel and calls showCancel. showCancel then sets -2 itself and finishes. The comments tie this to SBDeleteAccountConfirmPwActivity, whose onDonePressed also sets -2, and to SBSettingsActivity, which dismisses the delete dialog on -2. That is three places that must agree on a raw number. The order confirm-password fragment also uses -2, but there it means an injection failure. It should get its own name so the two meanings don't look like one.

I'll use a shared SB_RESULT_CANCEL constant from the sign_on settings constants and import it in each activity. I won't give each class its own private value, because that would bring back the same risk of drift. The value must stay -2, since callers compare against it. The existing comments that mention -2 should probably be reworded to refer to the name.

A test should check that when the confirm screen finishes with the cancel code, the delete activity passes that same code on to settings and the dialog is dismissed.